NewsVM reads news categories with its own raw SQL and a hand-written cursor loop. That duplicates query and row-mapping logic that the app's common database access path probably already covers. Category loading should go through that shared path, return the same list of categories as before, and leave callers untouched.

Right now readCategories opens BrowserDB and runs a select over news_category, ordered by order_num descending. It then walks the cursor and builds each NewsCategory from the top id, the id, a nullable name, the order number and the select flag (non-zero means true). That mapping sits inline in the view model, so any schema tweak has to be mirrored here by hand. I want the read to run through Room's performBlocking against the same database, with the shared query-function type selecting the category query by its index. I pass true and false for the read-only and in-transaction flags. The signature stays the same, so callers do not change.

The result comes back untyped, so I cast it to List<NewsCategory> and suppress the unchecked warning. I still need to check that index 10 really maps to the category query. It must keep the descending order_num ordering and the null-name handling, or the UI order and labels will shift quietly. A test should pin down the order, a null name, and the select flag's boolean conversion. The list activity also moves to the startup observer adapter. That belongs to the same wiring cleanup and needs the news list to still render.